Network calls in the mine screens, hot-info screens and about-us screen pick their endpoint by a bare integer, such as 65556 for "my joined activities". These magic numbers are hard to read, easy to mistype and scattered across files. Requests should name the endpoint they mean, and behavior should not change.

Right now getMyCampaignData builds a NetBuilder with api(65556), and nothing at the call site says which endpoint that is. Other screens follow the same pattern: 65537 and 65538 for industry levels, 1 for the verification code, 10 and 11 for news, 26 for policy detail, 30 for about us. HotinfoFragment also switches on case 10 in onRequestSuccess. The Api nested type in UrlAdress is the place that should name these IDs, so I'll reference constants from there, like Api.API_GET_MY_JOIN_ACTIVITY. I'm not introducing a separate enum, because api() and whichApi take ints and the switch needs compile-time constants.

Each constant has to resolve to exactly the old integer. Otherwise requests would route to a different URL and the whichApi checks would stop matching. I still need to look at whether those Api constants all exist with those values. The same cleanup applies to CollectEvents, where the 4 and 5 codes should get named types. A test or a quick check should pin down that each constant equals its former literal value.